The market-name lookup misidentifies some phones when the device language is, for example, Turkish. Uppercasing the manufacturer name can then produce characters that match none of the expected brand names. The helper that reads a system value through a child process also leaves that process alive afterward. Both need fixing for reliable, leak-free lookups.

`getMarketName` uppercases `Build.MANUFACTURER` with the default locale and then switches on fixed literals like "HONOR". In a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name such as "vivo" will not equal the expected constant and the lookup silently falls through. Manufacturer strings are identifiers, not user-facing text, so I'll uppercase with `Locale.ROOT`. That makes the result the same on every device language, and it only needs a `java.util.Locale` import. Comparing with `equalsIgnoreCase` per case would also work, but it doesn't fit the string `switch`.

Further down, a `Process` `p` is probably started with `Runtime.exec` to read a property. The cleanup there only catches exceptions around closing the reader and never ends the process. I'll call `p.destroy()` after that cleanup, guarded by a null check because `p` may never have been assigned if the start failed. A test should check that a lowercase manufacturer string still matches its brand case under a Turkish default locale.